The timeline's note rows are rebuilt from background work while the list on screen may be reading or redrawing them. This can leave the screen out of step with its data or crash it. Refreshing a group's notes should update the list reliably, in the right order.

Today refreshNotes clears the rows unless it is appending, then adds the notes, all on whatever thread calls it. Its callers probably run off the main thread, so the list backing the RecyclerView changes while the main thread may be laying it out. That is the likely source of inconsistency errors and stale rows. I could make every caller switch threads, but the function takes no activity or view to call runOnUiThread on. So I'll post the clear-and-add to the main looper with a Handler. The callers post their own redraw to the main thread afterwards, and the main queue runs posts in order, so the rows change before that redraw. I'll note this ordering in the comment.

One edge case: a caller already on the main thread that redraws synchronously would now redraw before the rows change. I need to check each caller and confirm none does this. refreshGroups above still mutates in place; it probably needs the same look. A test should open a group with notes and wait until the adapter count equals the note count and every position holds a note row.